The ticker that blinks the time text while playback is paused has a different, misleading name in each radio activity: positionTicker, controlsHelper, progressHelper, controlsUi. None of these says what it does, and positionTicker and progressHelper suggest it tracks playback position, which is a separate runnable's job. Anyone reading the audio and playlist receivers or the service connection has to dig into the runnable to learn that this field only toggles the time view's visibility. The field should carry one consistent, accurate name across all these activities and their callers, with no change in behaviour.

In this receiver the activity's positionTicker is a PeriodicTicker wrapping BlinkRunnableV2. The Paused branch starts it. The Stopped, Preparing and Playing branches stop it when both the ticker and timeText are non-null, then call setVisibility(0) so the time is shown again. Nothing here moves the playback position. The name is simply wrong, and the sibling activities each use their own wrong name for the same role: controlsHelper, progressHelper, controlsUi. Radio165757 even names its helper methods startPositionTicker and stopPositionTicker. Several of those classes already have comments saying the ticker drives the blinking during pause.

I'll rename the field to blinkTicker everywhere. An alternative would be to pull the start/stop-and-show logic into shared helpers. Some activities already have stopBlinking and startBlinking, but this receiver and the service connection reach into the field directly, so that would be a bigger refactor. I'm keeping this a pure rename. For Radio165757 I'll also rename startPositionTicker and stopPositionTicker to startBlinking and stopBlinking, matching Radio165758, and update the comment on setTimeText that refers to the stop method. Those methods are package-visible, so their callers in that activity's receivers probably need updating too, and I'll have to check for them.

Everything that touches the field must change together, or the build breaks. That means this receiver's four branches, the field declaration in the activity it reads from, AudioServiceConnectionV2, which starts the ticker when the service is paused on this playlist, and the PlaylistManagerReceiver. The null checks, the timeText guard and the visibility call all stay as they are. No test should need new assertions. Any existing test of the paused and playing transitions should still show the blinking starting on pause and the time view forced visible on stop. Compiling the whole project is the real check that no reference was missed.